Tapping search on the flight schedule screen crashes the app when the origin or destination spinner has nothing selected, for example when its list is empty. The search should just not proceed in that case, and the screen should stay usable instead of crashing.

In onClickSearch the guard checks that the date text is non-empty, then casts spinnerOrigin.getSelectedItem() to Origin and spinnerDestination.getSelectedItem() to City and reads their codes. When a spinner has no items, getSelectedItem() returns null. The cast passes, but the call on it throws a NullPointerException, so the whole click handler crashes. The fix is to test each selected item against null before dereferencing it. Because of the && short-circuit, the cast and getCode call then run only on a non-null value. When either is null, the condition is false and the search is skipped, just as with an empty date or empty code.

I keep the single condition rather than restructuring with early returns, since the existing code is one guard. The Origin's getCity() could in principle be null too. That is probably handled elsewhere, so I'd check it but not change it here. A test should open the screen with an empty origin or destination list, tap search, and confirm there is no crash and no intent is launched.